The mock node's POST handler carries a blanket suppression of the "unused" warning, even though the function is an internal extension that is presumably called. It also wraps its NDJSON line construction in redundant parentheses. Tidy both so the handler reads cleanly and real unused-code warnings can surface, without changing the response.

The handler `AttoMockNode.handlePost` sets the `application/x-ndjson` content-type header, emits the decoded transaction into `transactionFlow`, then builds one NDJSON record by encoding the `AttoTransaction` with `Json.encodeToString` and appending a trailing newline. Two things are noise. The `@Suppress("unused")` annotation probably dates from before the handler was wired into routing. If it is now used, the suppression only hides a warning that would be real should the call site ever go away. The parentheses around the string concatenation add nothing either: `+` binds the same without them, so the value is identical.

I'm removing the annotation and the parentheses and leaving the rest alone. Before dropping the suppression I still need to confirm that routing actually calls `handlePost`. Otherwise the IDE's unused-declaration inspection will start warning. Behaviour doesn't change, but an existing or simple test should pin it down: a POST returns exactly one encoded transaction followed by a single newline, with the NDJSON content type.